EditContentBlockViewModelFactory refers to an interface and a provider type with unclear names (b.b.d_2, javax.a.a_2) and a method b() that probably do not match the Dagger and javax.inject APIs the project builds against. It should implement the standard Dagger factory contract so dependency injection can build EditContentBlockViewModel with a MessageRepository supplied by its provider.

Right now the class implements b.b.d_2<EditContentBlockViewModel> and holds a javax.a.a_2<MessageRepository>. Its overridden b() calls createViewModel(), which calls provider.b() to build a new EditContentBlockViewModel. Those names likely resolve to nothing Dagger knows about, so the factory will not plug into the component. The sibling factories (MessageViewModelFactory, ChooseListViewModel_Factory, SelectedListViewModelFactory) are moving to dagger.internal.Factory and javax.inject.Provider in the same pass. I change this one the same way: implement Factory<EditContentBlockViewModel>, type the field, constructor and static create() with Provider<MessageRepository>, rename the override to get(), and call provider.get().

MessageViewModelFactory keeps a b() that forwards to get() without @Override. I could do that here too, but this factory already had createViewModel() besides b() as an entry point. So I rename it rather than keep an alias, and I still need to check that no caller invokes b() on this class. I keep the generic type argument. createViewModel() stays public and still builds a fresh instance on every call. A test should show that create(provider).get() returns a new EditContentBlockViewModel on each call and asks the provider for the repository each time.